The player helper and dialog builder expose methods with meaningless numbered or suffixed names like fakePause2, setCancelable2, stopService2 and playAudiosAlt. Callers can't tell what they do without reading the implementations. Give them descriptive names so call sites read clearly, without changing behavior.

In this activity, when BgPlayerHelper isn't playing but still has a download task for currentMessageId, the code calls fakePause2(). The no-permission dialog is built with setCancelable2(false). Neither name says what it does. From the call sites, fakePause2 fake-pauses whatever message is current in the shared player, and setCancelable2 probably sets both back-button cancelability and touch-outside dismissal. The new names are fakePauseCurrentMessage and setCancelableAndOutside. I'm renaming rather than wrapping, so there is no second entry point to keep in sync.

This is a pure rename, so every caller has to move together. That means the fakePause2 sites in the fragments, ClassroomActivity, LecturePlayerPage, BgPlayerController, BgPlayerService and BgPlayerHelper itself, plus the comments that mention the old name. stopService2 becomes stopPlayerService and playAudiosAlt becomes playLiveAudios. I still need to check that CustomDialog.Builder's definition and any other setCancelable2 users are updated. Behavior stays unchanged, so a successful compile and the existing flows are the real check.